Several local variables and a parameter in the video ad player class have names that don't describe what they hold. A setter parameter is called `_act`. A dialog is called `controller`. The pieces of a split ad unit ID are called `commands`. The current ad item is called `videoAdBean2`, and a boolean result is just `r`. Anyone reading or maintaining these methods has to work out what each name means. Please give them names that say what the values are. Behavior, public signatures and log output must stay exactly as they are.

The player class has a handful of small methods whose locals mislead the reader. `setActivity` takes `_act` and assigns it to `this.activity`. `cancelVideoDialog` stores the result of `videoWindow.getVideoDialog()`, which is a `VideoDialog`, in a variable named `controller`. The ad-unit parsing code splits `adUnitID` on "-" into `commands`, checks that there are exactly 3 of them, and parses index 2 as an integer. Those are ID segments, not commands. `setPrePicture` and `refreshPicture` both call the current `AdItem` `videoAdBean2`, though there is no first one in either method. `isScreenRotatable` returns a boolean called `r`. None of this is a bug. It just adds friction for every reader.

I'll rename each one to what it holds: `activity`, `dialog`, `parts`, `videoAdBean` and `rotatable`. In `setActivity`, the parameter named `activity` now shadows the field. That is fine because the assignment already uses `this.activity` explicitly, so the field still gets the argument. I'm keeping the renames strictly local. Public method names, the `Logger` messages (including the Chinese debug line and "setPrePicture getCurrentVideoAdBean is null."), the `length != 3` check, the index 2 parse and the `NumberFormatException` handling all stay unchanged. I'm also leaving the repeated `getCurrentAdBean()` calls in `isScreenRotatable` as they are, because caching them would be a behavioral change beyond the scope of a rename.

Before settling each name I need to check that it doesn't collide with a field or another local in the same scope. I should especially look at whether the class has a field named `dialog`, `parts` or `videoAdBean` that some later line in those methods might reference unqualified. From the method bodies it seems none do. Since every renamed identifier is a local or a parameter, no other file is affected, and callers of `setActivity` pass arguments by position, so they don't care about the parameter name.

No new test is really needed, because behavior is identical. If the class has existing tests, they should still pass. The ad-unit parsing is worth pinning down if it isn't already: an ID with three dash-separated segments returns the integer third segment. A wrong segment count or a non-numeric third part logs "AdUnitID maybe not right" and falls through. `isScreenRotatable` should return false when there is no current ad bean and `autoRotate` otherwise.